The chapter-visibility check in the homework preview screen uses raw `(Collection)` casts before calling `AppUtils.isEmpty`. These casts are noisy and defeat type checking. The logic should read cleanly without the casts, with no change in which tags count as chapters or when the chapter section is shown.

The loop over the `Sgttaglist` tags keeps a tag as a chapter only when `tag.sgttag_string` is non-empty. The section `ll_chapter` is hidden when the resulting `chapters` list is empty and shown otherwise. Both emptiness checks cast their argument to the raw `Collection` type. That makes the call site look like a type mismatch is being papered over, and it brings in an import that exists only for the casts. `chapters` is a list, so the cast on it is redundant. `sgttag_string` is probably a list as well, though I need to confirm its declared type.

I'm dropping both casts and the `java.util.Collection` import, which nothing else in the file uses. I should confirm that `AppUtils.isEmpty` has an overload that takes a collection. If it also has overloads for `String` or arrays, I need to check that the uncast call still resolves to the collection version, so null and empty handling stay the same. A test should check that tags with null or empty `sgttag_string` are excluded and that `ll_chapter` is hidden exactly when no chapters remain.